On the red/blue lights detection area setting screen, the help dialog is wrong. It opens automatically when the isRedBlueLightsAreaDialog setting is not set, and it also opens when the user taps the help button in the title bar. In both cases it shows the generic Wi-Fi dialog instead of guidance on drawing the detection area. Users should get a help tip about setting the red/blue lights area.

Right now RedBlueLightsAreaSettingActivity constructs a WifiDialog with R.style.wifi_dialog in two places. One is during setup, guarded by !appSettings.isRedBlueLightsAreaDialog(). The other is in the click handler when the id is R.id.ly_comment_right. So the screen reuses a dialog built for a different purpose, and its content probably doesn't describe the crop area. The fix is to give this screen its own tip dialog, RedBlueLightsAreaTipDialog, and use it at both call sites. I could patch WifiDialog to switch content based on context, but that would tangle two unrelated screens. A dedicated class keeps the Wi-Fi flow untouched.

I'll keep the constructor shape (context, style) and the wifi_dialog style so the look and sizing stay the same. The new class and its layout are separate work. If the dialog offers a "don't show again" option, it probably needs to write the isRedBlueLightsAreaDialog setting, because the auto-open check reads it. I need to confirm what WifiDialog did there. The click routing stays as is: imgv_conn_fail still reloads the detection config. A test should pin two things. First, the tip dialog appears on entry only while the setting is unset. Second, tapping ly_comment_right always shows it, and WifiDialog never appears on this screen.